The external viewer picks its platform-specific viewer and its list of non-executable extensions by comparing SysUtils.currentOS() against bare integers like 0 through 5. Nobody can tell which number means which OS, and that makes mistakes easy. The checks should read by operating system name and keep exactly the same behaviour.

Today the constructor picks Win32ExternalViewer for codes 5 or 1, UnixExternalViewer for 2 or 3, and MacExternalViewer for 0 or 4. The switch that chooses executableExtensions sends 0 and 4 to notMacExecutables, 2 to notLinuxExecutables and 3 to notSolarisExecutables. I want each literal replaced by the matching named code on SysUtils: MAC_OS for 0, WIN_OS_NT_2K for 1, SUN_OS for 2, LIN_OS for 3, MAC_OS_X for 4 and WIN_OS_9X for 5. Whether those fields already exist, and whether they hold exactly these values, still needs a check. They must be compile-time constants, or the switch cases will not compile.

The same literals appear in HelpMod's help-protocol switch and in Win32ExternalViewer's quoting check, so I update them together for consistency. This is a behaviour-preserving rename only. Once the names are in place, pairings such as SUN_OS with notLinuxExecutables look crossed, and they deserve their own look. A test should confirm that each OS code still selects the same viewer class and extension list as before.